The share test on the normal skill detail page waits until the follow icon (iv_normal_skill_detail_focus) exists before it clicks the QR button. The detail page now renders its content in a list, so that wait no longer works. The test should wait until the backend's detail has actually loaded.

Right now the share test launches NormalSkillDetailActivity with the skill's textkey and polls until findViewById(R.id.iv_normal_skill_detail_focus) returns non-null. Then it clicks iv_normal_skill_detail_qr and expects the "成功了" toast. The page probably puts its content into the RecyclerView rv_normal_skill_detail_list now. The focus icon then lives in a row that may be off screen or not yet bound, so it is no longer a reliable sign that the detail has loaded.

A better signal is the list itself. I will get rv_normal_skill_detail_list and wait until its adapter has more than one item, which means the backend's detail has arrived. The QR button is looked up on the activity as before, and I am assuming it is not inside the list. FollowTest needs the same wait, plus scrolling to position 1 before clicking the focus icon. The share test does not need that scroll. I also need to import RecyclerView. What the test has to check stays the same: after the data loads, clicking QR still shows the success toast.